The sign-in navigation graph only reaches the sign-in chooser screen. Its enter-email, enter-password and two-factor routes are declared but never registered. Wire those screens in so a user can finish signing in. The enter-email screen also needs a blue button it can reach through the shared button helpers.

This file holds thin wrappers over ComposeButtonKt, such as TextTermiusButton, which forwards to transparentButton with casts to the odd composer and modifier types. The enter-email screen's content imports a BlueButton from a buttons package, which probably does not resolve. The calling code uses the low-level call shape: it passes an explicit composer, changed flags and a defaults mask. So I'm adding BlueButton next to the other wrappers, with the same parameters, and moving the import to app.compose.buttons.

I could reshape BlueButton into an idiomatic composable like TextTermiusButton, with a default modifier and currentComposer. But then the existing call site would have to change, and its changed and defaults values would lose their meaning. Passing them straight through to ComposeButtonKt.blueButton is the smaller change.

The content cast is unchecked, so a caller that passes the wrong lambda arity fails at runtime, not at compile time. The enter-email screen is worth a check that it renders and that its button fires onClick.